When a WarningPopBean is passed through a Parcel, for example between components or across a process boundary, every field it inherits from BasePushMessage is lost, so the push-message metadata comes back empty. The bean should survive parceling intact, base fields included.

Right now writeToParcel writes only text, prid, liveid and operator, and the Parcel constructor reads back only those four, in that order. Nothing from BasePushMessage is written or read, so the recreated object has default values for everything the base class holds. The fix is to have writeToParcel call super.writeToParcel first and the constructor call super(in) first. That keeps the base-first, subclass-second order the same on both sides. The base class probably needs its own writeToParcel and a Parcel constructor for this to work, and that still needs a look, along with any other BasePushMessage subclasses that should follow the same pattern.

I could copy the base fields by hand inside this class instead. That would duplicate the field list and break quietly when the base class changes, so delegating to super is the cleaner option. The comment on writeToParcel also needs updating to describe the new order. A test should parcel a bean with both base and subclass fields set, read it back through the CREATOR, and check that every field matches. Any mismatch in order would show up as garbled values.